The callback that reacts to the keyboard showing or hiding on the write-post screen does not build against the current activity, RecyclerView and adapter APIs. It should reset the attachment list, record the landscape layout flag on the activity and refresh the adapter so attachment previews display correctly.

In ConsumerFunction, the callback detaches and reattaches the adapter and layout manager on imagesRecyclerView. Between the two it clears the recycled view pool by calling a(), then sets attachmentAdapter.landscapeMode from isVisible, writes activity.gridModeEnabled and calls attachmentAdapter.d(). The purpose of a() and d() is unclear, and they do not match RecyclerView's public API. The activity has no gridModeEnabled field. What it has is showLandscapeLayout, a Kotlin property, so Java code cannot reach it as a plain field.

I'll use the real calls instead: clear() on the recycled view pool and notifyDataSetChanged() on the adapter. The callback will assign showLandscapeLayout directly. For that to work, the activity property needs @JvmField. The same applies to mentionItems, isUploading and isExternalShareFlow, which WritePostChangeObserver reads as fields, so I'll align those accesses too.

The list stays horizontal in both states. A test should toggle keyboard visibility and check that the adapter's landscapeMode and the activity's showLandscapeLayout follow isVisible, and that the layout manager stays horizontal.